On the weather scale view, the dusk shading inside a time interval is drawn in the wrong place or not at all whenever dusk only partly covers that interval. The shaded part of each interval should line up with when dusk actually begins and ends, so the scale matches the real twilight timing.

When an interval overlaps dusk, I convert the overlap into start and end fractions of `secondsPerInterval`, clamped to 0 to 1. Right now the start offset is `intervalSegment.start - duskPhase.start`. That is negative when dusk begins inside the interval, so it clamps to 0 and the shading starts at the left edge. The end uses `duskPhase.end - intervalSegment.end`, which is also backwards. When dusk ends inside the interval, that value is negative, so the end fraction goes past 1 and clamps to 1. When dusk runs past the interval, it can shrink the end too much, and `diff` can become zero or negative, so nothing is drawn.

The fix is to swap each subtraction. The start becomes dusk start minus interval start, and the end subtracts (interval end minus dusk end) from `secondsPerInterval`. I keep the clamping. It already handles dusk that starts before the interval or ends after it: those cases give a negative value that clamps to 0, or a value above 1 that clamps to 1, which is full coverage. I also keep the `diff > 0f` guard.

A test should cover four cases and check both fractions:
- dusk starts partway through the interval,
- dusk ends partway through,
- dusk falls fully inside the interval,
- dusk fully spans the interval.